Several Compose screens still reach row and box scopes through opaque helpers such as `r.S_2.a` and `r.S_2.a(rowScope, modifier)`. In the order action content this hides what the layout actually does. The location address text and the two action buttons are supposed to share the row's remaining width, but nothing in the code says so. I want these call sites expressed in the standard Compose layout scope API, so a reader can see the weight and fill behaviour directly. Layout and behaviour should stay exactly as they are today.

In this composable the row content takes a scope value from `r.S_2.a` and passes it into the static helper `r.S_2.a(rowScope, modifier)` in three places. The first is the modifier for the address `Text` next to the location icon. The other two are `primaryModifier` for `ButtonKt.Button` and `secondaryModifier` for `ButtonKt.OutlinedButton`, which sit in the button row. From context, the helper is probably a row weight modifier. The address has to take the space left after the 18-size icon, and the two buttons split the row between them. But the name tells a reader none of that.

Companion edits point the same way. In the card title and the settlement checkbox row, the same helper becomes `rowScope.weight(companion, 1f, true)`. The card code's comment says the title "takes the row's weight so that trailing content stays at the right edge". That makes weight 1 with fill true the reading I'll use. I'll hold `RowScopeInstance.INSTANCE` as the row scope and call `rowScope.weight(modifier, 1f, true)` at each of the three sites. That needs the `RowScopeInstance` import. I could build a `LayoutWeightElement` directly, since another file already imports it. But calling `weight` on the scope is the idiomatic form and matches what the sibling files use.

This has to be strictly behaviour-preserving. If the old helper used a weight other than 1 or fill other than true, the buttons would stop splitting evenly, or the address would stop wrapping before the edge. I still need to confirm the helper's body before relying on it. The `modifier` argument is the same value at every site, so passing it straight through keeps the chaining unchanged.

The rest of the sweep covers the other screens. Box scopes become `BoxScopeInstance.INSTANCE` with `align`. Column scope casts in the card lambdas become `ColumnScope`. The now-unused `r.S_2` and `r.t_2` imports go away. The remaining references to `r.S_2` in further files still need a look, so that none are left behind once the old helper is no longer used.

For verification, a UI test should check three things in the action content. The address text ends at the row's right edge and never overlaps it. The primary and outlined buttons have equal widths that together fill the row minus the gap. Both buttons still follow the `editable` flag through `primaryEnabled` and `secondaryEnabled`.